Session change events are fired with bare integer codes such as 7, 5, 6, 4, 2 and 1. A reader has to guess what each number means, and a listener can easily compare against the wrong value. I want every place that fires a session change event to use the named event kinds, so the intent is readable and stays consistent with what listeners check.

In X3SessionHandler, disconnect fires an X3SessionChangeEvent with kind 7 before setting the session to DISCONNECTED. connectionLost fires kind 5 with the old session before replacing it. callTimeout fires kind 6 and leaves the session untouched. The numbers only mean something if you cross-check them by hand, and that is why the code is fragile. IX3SessionChangeEvent has named constants for these kinds. In this file the ones I need are CLOSING_CONNECTION, CONNECTION_LOST and CALL_TIMEOUT. X3SessionManager uses the same literals: 4 when the connection job is cancelled, 2 in notifyPostConnected and 1 in notifyConnectionFailed. I should move those to CONNECTION_ABORT, POST_CONNECTED and CONNECTION_FAILED at the same time, so no raw codes are left behind.

Behaviour must not change. The one thing I need to confirm is that each constant's value matches the literal it replaces: CLOSING_CONNECTION is 7, CONNECTION_LOST is 5, CALL_TIMEOUT is 6, and so on. If any value differs, listeners will quietly react to the wrong event. A small test should fire each path (disconnect, connectionLost, callTimeout) and assert the kind that registered listeners receive. I also want the test to check that connectionLost still carries the old session rather than DISCONNECTED.